The SDK's download callbacks and the service container that wires them are public, so host apps can see internal plumbing. They should become internal to the SDK. They also need to keep compiling now that the container exposes its services as properties, not getter methods.

EndCardTemplateCallback is a public OkHttp Callback. On failure it logs and reports FAIL_DOWNLOAD_SECOND_ENDCARD_TEMPLATE through ServiceContainer.getReporter(). On success it saves the response stream with ServiceContainer.getHttpSender().saveStream and hands the saved path to the callback, and this happens inside the use block. ServiceContainer is becoming an internal object whose reporter and httpSender are read as properties. A public class that names an internal type in its constructor would not compile, so the callback has to become internal with it. Both call sites also move to property access. CompanionDownloadCallback gets the same treatment.

I keep the behaviour as it is. The report key and the order of saving, calling back and then closing the stream stay the same. The adapter now enqueues this callback through httpSender.enqueue, so the construction site still matches. A test should check that a failed call reports the same key. It should also check that a successful call passes the saved path to the callback while the stream is still open.